When a logged-in user starts the app, the splash screen opens the main screen and fetches the current organization's main advertisements, but it never refreshes the domain's settings. The app may therefore run with stale domain configuration until something else updates it. The domain settings should be reloaded at start-up, without holding up the main screen and independently of the advertisement fetch.

Right now, on the logged-in path, the splash fragment routes to the main screen through the app lock. It reads the current org code from PersonalShareInfo and then launches a coroutine on ioDispatcher that calls AdvertisementManager.fetchMainAdvertisements with ctxApp, so the ads can appear over the main screen when there are any. Nothing on this path asks for fresh domain settings. DomainSettingsHelper already offers getDomainSettingsAndUpdateDataSync(ctx), which probably fetches and stores the settings in a blocking way, so it needs a background thread.

I'll start it in its own coroutine with scope.launch(ioDispatcher), next to the advertisement launch rather than inside it. Chaining the two would make the ads wait on the settings request, and a failure in one could block the other. Running it separately also keeps it out of the route callback, so the main screen opens without waiting. I'll pass ctxApp rather than the activity so a long request doesn't hold a reference to the fragment. I still need to check what happens if the helper throws inside the coroutine, since scope's exception handling decides whether that could crash the app or cancel the ad fetch. I'll also extend the header comment to mention this. A test should check that the settings refresh runs on the logged-in path and not the login path, and that the main screen and ads are not delayed by it.